Many screens' HTTP result handlers test for success by comparing errCode against a bare literal 1, this fragment's included. The meaning of that number is unclear to readers, and the success code lives in many separate places. Success checks should refer to one shared, named success code in the SDK.

Right now FriendFollowAndFansFragment.handleHttpResult dismisses the dialog and then runs its switch on what only when errCode == 1. The same literal appears in many activities and fragments, including ProfileFragment, MyOrderActivity and ChangePasswdActivity. A reader cannot tell that 1 means success, and if the value ever changes, every copy has to be found and edited. I am referring to the named success constant in the SDK's HttpResultTool (com.weldara.app.sdk.business.html), HTTP_OK. I prefer that over a private constant in each class or in a base class, because the SDK class that deals with HTTP results is the natural owner of that code.

I need to import HttpResultTool here and make the same swap in every handler that compares against 1. I should also confirm that HTTP_OK really equals 1, so behaviour does not change. A simple check should pin that value and make sure the follow result branch still runs when a request succeeds.